In Threading19Activity, each place that writes a value to a file opens a FileWriter, appends a string and never closes it. The sibling activities Endpoint6Activity, Hashable14Activity and Fun18Activity have the same habit. Because the writer is never closed, the appended text may stay in its buffer and never reach the file. A reader can then find an empty or partial file, even though the constructor has already truncated it. Every write should land in full on disk, and no file handle should be left open after the write is done.

Every write site in Threading19Activity has the same shape. Inside a try block it builds a new FileWriter on f, calls append with a value plus a numeric suffix, and catches IOException to print a stack trace. The values are birthDay, appProcessName or wi, and the suffixes include "4663", "4806" and "163". One comment near the top says the constructor replaces the file's content and the append only adds to that new, empty content. So opening the writer wipes the file right away. Whatever append produces then sits in the writer's buffer, and nothing in these blocks flushes or closes it.

That is the cause. FileWriter buffers its output, so without flush or close there is no guarantee the characters ever reach the file. The file descriptor also stays open until the object is garbage collected. The expected content is spelled out in comments, for example "-676-01-01" becoming "-676-01-012676". A file that ends up empty, or that only fills in at some unpredictable later time, breaks that expectation. Several of these writes run inside nested blocks that are indented deeper, probably callbacks or threads, so when the data shows up on disk may be even harder to predict there.

The fix I am going with is a close() call right after each append, inside the same try block. close() flushes first, so it covers both the lost-data problem and the leaked handle. It can throw IOException, and the existing catch already handles that, so no new error handling is needed. A try-with-resources block or a finally clause would be the more thorough choice, because an exception from append would still leave the writer open. But that would change the structure of every block and make it harder to see the one-line difference across dozens of near-identical sites. A single close() keeps each edit mechanical, and the happy path is the case that matters for getting the data onto disk. Calling flush() alone would not release the descriptor, so close() is the better choice.

The edge cases are few. If append throws, close is skipped and the writer leaks as before, so that path is no worse than today. The written string does not change: the same value and the same suffix, joined with no separator, and a null name still comes out as the text "null". Each block still opens its own writer, which still replaces the file's content, so the last writer to close decides the final content. With writes happening on other threads, which one wins is still unclear, and closing the writers does not make it predictable.

The same pattern exists in Endpoint6Activity, Hashable14Activity and Fun18Activity, where FileWriter is appended to with time + name or with a temp or process-name value plus String.valueOf of a number. They need the same one-line close after append so the behaviour is consistent. Other activities elsewhere in the project probably follow this template too, so I will search for every FileWriter construction that is followed by append, not only the ones in these four classes.

A test should trigger each write path and then, after the activity's code returns, read the target file and check that it holds exactly the expected text. For the birthDay case that means the date immediately followed by the suffix, with no separator. The check must not rely on garbage collection or on the process exiting to flush the data. A second check can write many times in a row and confirm that no file descriptors pile up.